In the add/edit spot screen, several loop and local variables have names that don't match what they hold. The district, region and area search filters all call their loop item `country`. The string holding a single day's id is called `daysArrayList`. Anyone reading or extending these filters has to stop and work out what the variable really is, and copy-pasted names like these breed mistakes. I'd like the names to say what each one holds, with no change in behaviour.

Each of the three text-watcher filters for districts, regions and areas does the same thing. It lowercases the typed text, walks its source list (`districtArrayList`, `regionArrayList`, `areaArrayList`) and adds every item whose lowercased name contains that text to `mData`. The loop variable is named `country` in all three, which is probably left over from an earlier country filter that was copied. It is misleading next to types like `DistrictsObject`, `RegionsObject` and `AreaObject`. In the days-of-week pre-check loop, `String.valueOf(daysOfWeekArrayList.get(i).getId())` goes into a local named `daysArrayList`. That name suggests a collection, but the value is one id string compared against `daysItems`.

I'll rename the loop variables to `district`, `region` and `area`, and the id string to `dayId`. This is purely a rename. Filtering logic, the string comparison and the `setChecked(true)` handling all stay as they are. I considered extracting a shared generic filter helper, because the three loops are near-identical. That would need a common interface for `getName()` across the object types. It is also a bigger change than a readability pass warrants, so I'm keeping the scope to naming, as in the similar cleanups in the booking history, booking details and time popup code.

The only risk is shadowing or clashing with an existing field or local of the same name in these anonymous listener scopes. I need to check that nothing named `district`, `region`, `area` or `dayId` is already in scope there, which the compiler will only flag for a clashing local. Behaviour should not change. A quick check is that typing a partial name still filters each of the three lists the same way, and that a spot whose saved days include some ids still opens with exactly those days checked.